The click dispatcher still points at the InMobi class `b2_2` for its kind 0 path, but that class has been renamed to `b2` in `com.inmobi.media`. Until the dispatcher follows the rename, it fails to compile and kind 0 clicks are not forwarded.

ClickDispatcher is a single View.OnClickListener that serves two targets. When kind is 0 it casts its stored data to the InMobi class b2_2 and calls its static a(instance, view). For any other kind it casts data to HyBidCTAView. The InMobi class has been renamed from b2_2 to b2, and the static a method presumably keeps the same signature. So the import, the cast and the static call all need to point at b2. The class Javadoc names the target type too, so I'm updating that text as well so the doc and the code don't drift apart.

The HyBidCTAView branch has nothing to do with the rename and stays as it is. I'm not adding a name-independent lookup, because a plain compile-time reference is clearer, and the compiler will flag any future rename anyway. Other places in the project that import or construct b2_2 probably need the same change, and I should search for every one of them. A test should confirm that a kind 0 click with a b2 instance reaches b2.a with that view, and that other kinds still reach the HyBidCTAView path.